The vehicle-shape update command no longer matches how VehicleShapeEntity exposes its fields. The animation and model3D old/new pairs are still typed as nullable strings, and the height is assigned straight to a vehicleHeight property instead of going through the entity's setter. Undo and redo of vehicle-shape edits should compile and apply values through the entity's accepted types and setters again.

UpdateVehicleShapeCommand holds old/new Pair values per field. Its valueSetter picks first or second depending on ValueType.Old or ValueType.New and pushes the chosen value into the entity. Today animation and model3D are Pair<String?,String?>? and are passed to setAnimationValue and setModel3DValue. Height is written by assigning entity.vehicleHeight directly. If the entity's setters now take non-null String, the nullable pairs no longer type-check. If height is only reachable through setVehicleHeight, the assignment breaks too. The referencing classes that are changing along with this show entity property types being changed across the model, so that is probably the cause. I still need to confirm the exact signatures on VehicleShapeEntity.

I'll narrow both pairs to Pair<String,String>? and route height through setVehicleHeight rather than adding null handling inside the command. A "no value" case is better represented by the pair itself being null, which skips the field. That means every caller that builds these pairs must now supply non-null strings, and I need to check each construction site. A test should apply and then undo a command that sets height, animation and model3D, and assert that the entity holds the new values and then the old ones. It should also check that fields whose pair is left null stay untouched.